When the custom repeat rule screen opens with an existing selection, the leading marker value (100 or 101) in the passed day list ends up among the selected days. Also, choosing no repeat clears the selection but the week day view keeps showing the old choices. Both should display correctly.

In the setup code, the `when (ruleType)` block copies `dealDay` into the selection lists, for example `monthDayList.addAll(dealDay)` in the month branch and probably the same for `weekDayList`. Only after that does the code drop a leading 100 or 101 marker from `dealDay`. Because `addAll` copies the elements, removing the marker afterwards leaves it in the selection list, and it then counts as a selected day. The simplest fix is to strip the marker before the `when` block. I keep the same null and size guard, so an empty or null list is still skipped. Only the first element is checked, so a list without a marker stays unchanged.

Separately, the handler that hides `recyclerView` and clears `weekDayList` and `monthDayList` never redraws the week views. The week selection therefore stays on screen until something else refreshes it. Calling `refreshWeekLayout()` after the clear fixes this without duplicating any per-view reset logic. A test should open the screen with a list that starts with 100 or 101 and check that the marker is not in the selection. It should also check that the week layout shows nothing selected after switching to no repeat.